Three related problems affect the audio player screen. When an item has neither a title nor a URI, sharing should fall back to the app name, but it sends an empty "listening to" message instead. After the playlist reloads, the screen can highlight the wrong track, or fail, when the reloaded list differs from the service's old one. If the screen stops before the service connection finishes, it stays bound and does not rebind on the next start. Sharing, track selection and restarts should all behave reliably.

Today `describeItem` always passes its text through `getString(R.string.listening_to, description)`. Even when the title and URI are both empty, it returns a non-empty wrapper. The share handler checks `message.length() == 0` to fall back to the app name, and its comment admits this branch only runs if the resource itself formats to nothing, so in practice the fallback never fires. I want `describeItem` to return "" when the description is empty and to wrap it only when there is something to say. That brings the doc comment and the share-handler comment into line with what the code does. The other audio activities carry the same helper and need the same treatment.

When the playlist reloads, the service's stored index is checked against `servicePlaylist.getItem(index)`. The index is then probably applied to the newly loaded playlist, so the check looks at the wrong list. The two lists can differ in order or length, and an index that fits the old list may not fit the new one. I will check that the index is within bounds of `loadedPlaylist` and that `loadedPlaylist.getItem(index)` is the service's current item. If either check fails, the code goes to the existing lookup by identity and then by URI.

In the stop path, unbinding and clearing the flags only happen when `serviceConnected` is true. If the screen stops after starting and binding but before `onServiceConnected` arrives, the binding is left in place and `serviceStarted` stays set. That probably stops the next start from binding again. I will also unbind when `serviceStarted` is set. I still need to confirm that `serviceStarted` is only set alongside a real bind call, because unbinding a connection that was never bound throws.

Tests should cover three cases. An item with no title and no URI should share the app-name message. A reload into a shorter or reordered list should select the right track. A stop before the connection arrives should be followed by a clean rebind.